When loading the next page of connected merchants fails, the page counter has already moved forward and stays there. The next scroll then asks for the page after the one that failed, so that page is never loaded. A failed load should leave the position where it was, so the same page is retried.

Right now onLoadMore checks fragment.hasNextPage, increments fragment.currentPage, copies it into a local, and launches getConnectedMerchants with a page size of 10. The catch block only hides the loading indicator, and the comment even says the page advances whether or not the request succeeds. So a failure leaves currentPage one ahead, and the next scroll skips the page that never arrived. The simplest fix is to decrement fragment.currentPage inside catch. I'm keeping the local copy for the request itself, so the coroutine still asks for the page it was launched for. I'm not moving the increment into collect, because the field has to change before the coroutine runs. Otherwise a second scroll during the request could ask for the same page twice.

Edge case: if two loads overlap and both fail, each one rolls back one step. That works because the changes are relative, as long as the field is only written on the main thread. That still needs a check. onCompletion also hides the loading indicator, so hiding it in catch as well is redundant but harmless. A test should make the repository throw, then check that currentPage is back to its old value and that the next onLoadMore requests that same page again.